The sparkles insert presenter exposes its insert method as `insertParticle`, a name that doesn't match what it stores. This misleads anyone reading or calling it. Its public method should be called `insertSparkles` so callers and tests read naturally.

`InsertSparklesDBPresenterImpl` takes an `ArrayList<SparklesRoom>` and, per its doc comment, gives each element its own stream and its own callback. Three items give three callbacks, and an empty list gives none. The method, though, is named `insertParticle`. That is probably a leftover from a similar presenter, and it reads oddly next to `InsertSparklesDBView`, `showInsertError` and the sparkles types. I'm only renaming it to `insertSparkles`. The behaviour stays the same, so the per-element loop and callbacks don't change.

Since it's a plain rename with no alias kept, every call site has to follow. `ListSparklesActivity` calls it through `insertPresenter!!` when seeding, and `DataLayerTest` calls it in two places: the two-item insert that waits for two "sparkle inserted" events, and the error path that expects "sparkle error" and no insert. Those tests already pin the behaviour, so I only update the calls. Any other callers still need a search before I finish.